Tidy up a few spots in the video recording activity without changing behaviour. Three things add bulk for no reason: deleting a recorded clip goes through a throwaway local, the upload client is built through a separate builder variable, and the block upload address sits in a vaguely named local. The goal is shorter, clearer code that does exactly what it does today, to make later work on this screen easier.

When a recorded clip is discarded, the activity builds a File from videoPath into a local used only to call delete(). uploadVideo() keeps an OkHttpClient.Builder in a local with 1000-second connect, read and write timeouts, then builds mOkHttpClient from it on a separate line before calling diGui(). The upload request reads its host from PreferencesManager, falling back to a hardcoded default when none is stored, appends "/block_upload/", and stores the result in a local named url. None of this is wrong. It is just noisier than it needs to be, and "url" says little next to the other builders in that method.

I want every one of these to stay behaviourally identical. Deleting straight from new File(videoPath) keeps the isEmpty guard and still ignores the return value. Chaining build() onto the builder keeps all three timeouts and still builds a new client on each upload, as the doc comment says. Renaming url to uploadUrl changes only the local name in the Request builder. No other code should need to change. A test is hardly needed, but a quick check that discard still removes the file and that the upload still posts to host plus "/block_upload/" is worth doing.